Several public methods in LayoutModel, and in related classes such as StyleOps, PrintUtil, PrintSettings and ISolidObject, have parameters named n1, n2, n3, l1, l2, value1 and value2. Callers cannot tell what to pass. The parameters should get descriptive names so the API reads clearly. Behaviour must not change.

In LayoutModel, getIndentLevel(int n) looks up a map keyed by Arrays.asList of the argument and returns 0 when nothing is stored. putIndentLevel(int n1, int n2) stores n2 under a key built from n1. applyIndentLevel(int n1, int n2) just returns 0. From how put and get pair up, the first argument is the style index that forms the key and the second is the indent level that is stored. I name them styleIndex and indentLevel. For applyIndentLevel I use styleId and indentLevel, because its body gives nothing else to go on. The put and get bodies have to use the new names, and the key construction stays exactly the same, so lookups match as before.

Renaming parameters in Java does not affect callers, so no call sites need to change. I apply the same cleanup to mergeStyle, parsePages, getSetup, changeFontSize and justSave. A test should pin down that putIndentLevel followed by getIndentLevel with the same style index returns the stored level, and that an unknown index still returns 0.